When the app is backgrounded and Android later recreates the "my dynamic" fragment, the user id it was opened for is lost. The list then loads with no user or the wrong one. The fragment should keep its user id across system recreation and show that user's dynamics.

Right now `newInstance` stores the uid only in the `mUid` field on the new fragment. When the system kills the process or recreates the fragment after a configuration change, it builds the fragment through the no-argument constructor. `newInstance` never runs in that case, so `mUid` is null by the time `initView` runs and the recycler view loads. The standard way to survive this is the arguments Bundle, because the framework saves and restores it for us. So I put the uid into a Bundle under the key "uid" in `newInstance` and read it back at the start of `initView`.

I keep setting the field directly as well, which is harmless. The null check on `getArguments()` covers any other construction path. Other callers probably use `newInstance`, but that still needs a look. A test should recreate the fragment, for example by using "don't keep activities" or a rotation, and check that the same uid's list is shown.